While the points mission list is waiting for its very first batch of missions, it can show the "empty" state as if the user had no missions. It should show the loading placeholder until that first load either succeeds or fails.

Right now, when there is no data, getItemViewType returns VIEW_TYPE_LOADING only if isLoading is true. Otherwise it falls through to VIEW_TYPE_EMPTY. The adapter also tracks isLoadingFirstData. Before the initial response arrives, that flag is probably true while isLoading may not be, so the empty state shows up too early. I could force isLoading on at start instead, but isLoading likely drives other behaviour, such as paging. I'd rather keep the first-load meaning in its own flag and check both flags in the loading branch.

The flag then has to be cleared wherever a load finishes. In onFailedLoadData and in the method that adds the fetched data, I'll reset isLoadingFirstData alongside isLoading. Otherwise the list would sit in the loading state forever, even after an empty result. I still need to check that the failed state takes precedence in the earlier branches.

Tests should cover three cases:
- A fresh adapter reports the loading view type.
- An empty successful load reports empty.
- A failure no longer reports loading.